Module tests that need a signed-in user each have to build an account token by hand and hand it to the account SDK. One news detail test does this already, and a new circle-list test for comment notices needs the same thing. Tests should get a single shared way in the module test environment to start as a logged-in user, so the setup is not copied around and stays consistent.

Right now the comment test in NewsDetailActivityTest signs the user in itself. It creates an AccountSdkLoginConnectBean, sets the access token to "token" and the expiry and refresh times to 4102444800L, and passes it to AccountSdkTokenKeeperUtils.keepAccessToken with AccountSdk.getHostClientId(). The new notice test in CircleListsActivityTest needs a logged-in user before it opens the account page and the messages, so copying those lines a second time is where this would start to drift. I am moving that block, unchanged, into ModuleTestEnv as a static login(), next to the other start-up helpers. NewsDetailActivityTest then calls ModuleTestEnv.login() and no longer imports the account classes itself.

I keep the same far-future timestamps so the token does not expire or get refreshed in the middle of a test. ModuleTestEnv needs imports for the three account SDK classes, and I am also putting its imports back in order. The helper only stores a token and does not start any activity, so callers run it before they build the window. The existing comment-reply test, which passes only when a user is logged in, should behave exactly as it does now. The new notice test then checks that the helper also works from a second test class.